The pre-start skin guide view, the panel with the horizontal skin carousel, no longer builds. It still points at package locations and names that the rest of the project has moved away from: the density helper, the report manager, the resource id classes, the skin listener it implements on BattleManager, and the extras setter on report events. Bring the view back in line so that the module compiles again. Its behaviour must not change: the same exposure and click reports with the same parameters, and the same log when skin loading finishes.

Right now this view takes DensityUtil from the zennorio common utils package, ReportManager from a report package and IdRes and LayoutIds from a resource package. It implements BattleManager.BattleSkinListener and overrides onResult(), which only logs "load skin onResult". Its three report helpers each build a ReportEvent, fill in the scene, slot, position and model-type fields, attach the params map with setExtras and then hand the event to ReportManager. The classes this view depends on have been reorganised, so these references no longer resolve and the build fails. Nothing in the view's own logic is wrong.

The fix is to point each reference at where it now lives. DensityUtil now comes from the cloudgame common utils package, next to ListUtils, which is already imported from there. ReportManager now comes from reportcore, the same package as ReportEvent. IdRes and LayoutIds now come from res. The params map goes through setParams instead of setExtras. For the listener, BattleManager's callback type is now ResultCallback, and BattleMessage holds one as the callback it tells of the outcome. The view therefore implements BattleManager.ResultCallback, and its override becomes onFinished(). I am deliberately not adding adapters or keeping the old names around as aliases. A thin shim would only hide the drift, and the other consumers are probably being moved the same way.

Some things still need a look. I should confirm that ResultCallback declares no other abstract methods besides onFinished(). Otherwise the view will not compile and will also need those methods. I should also check that whatever registers this view with BattleManager now expects a ResultCallback and calls onFinished() at the same point where it used to call onResult(). I am leaving the log text as "load skin onResult" on purpose, so anything that greps logs keeps matching it.

Tests should pin down two things. Each report helper should still send its event through ReportManager with the same params map, now reachable through the params accessor. And when BattleManager finishes loading the skin, it should call onFinished() on this view. A compile check of the module is the main guard here.